The cart test already checks the amount due after switching the active promotion from the gift card to a coupon. It never checks switching back. I want it to cover returning to the gift card from its own tab in the promotion picker, with the due amount updating to match.

Right now the test reaches a state where the coupon is applied and the due amount reads 169.00, which is 199 less the coupon's 30. The opposite switch is never exercised. Nothing proves that reopening the picker from the cart's active-promotion row, moving to the gift card tab and choosing the gift card brings the total back down. A regression in tab switching, or in how the cart recalculates after a second selection, would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the cart in the coupon state. I tap `cart_active_gift_modify` on the `TYPE_EXTRA_ACTIVE` row, open the next started `PMSSelectActivity`, and click `pms_tab_giftcard_v`. The gift card view is probably shown only once its tab has loaded, so I wait until `giftCardView` exists and is `VISIBLE` before clicking it. Then I close the picker, wait for the due text to contain 149, and assert 149.00. The exact figure comes from the gift card value used earlier in the test, which I still need to confirm.